The setRotationAngles override in the VModTestRenderer model takes opaque parameters named e, f, f1, f2, f3 and f4, and its comments refer to those letters. That makes the animation math hard to read and to check. The same override in the other entity renderers has the same problem. The parameters should carry meaningful names so the head and arm math reads on its own, with no change in behaviour.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 into radians for the head's yaw and pitch by dividing by 180/π. It sets arm.field_78796_g to cos(f·0.6662 + π)·f1. It sets arm_r1, a child of arm, to that same value, so arm_r1 ends up with double the angle. Going by the arguments' roles, these are the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'm renaming to those. Entity becomes entity, and f2 becomes ageInTicks even though nothing here uses it. The comments that cite "f3 = 90" and "f1 = 0" have to follow the new names or they stop making sense.

This is a pure rename, not a change to the math. I'm leaving the stacked arm_r1 rotation, the constants and the +π phase exactly as they are, so rendering stays identical. The Ghost, Mermaid, Dwarf, Fairy, DarknessWizard and Ent renderers get the same treatment, along with the odd indentation in Dwarf, DarknessWizard and Ent, so all the models read the same way. There isn't much to test beyond a compile and a visual check that head turning and arm swing still look the same.